On a menu screen that is anchored to the bottom, such as the login screen once the selection is moved to its last item, items of different heights are stacked wrongly. Links, spacers and the title bar do not sit flush against each other, so the layout gaps or overlaps. Each item should end exactly where the item below it starts, and the bottom item should end 4 pixels above the screen edge. Separately, text that starts with CJK characters and then runs into a long word with no spaces should still wrap within the width without losing any characters.

paintBackward starts with top at screenHeight - fieldHeight - 4, which assumes the bottom item is one field tall. After drawing each item it subtracts that item's own height, from drawRow, drawLabel, spacerHeight, drawTitleBar and so on, and uses the result as the top of the next item up. That places each item using the height of the item below it, not its own. When every item is the same height this works out. When a spacer sits under a link, or a link sits under the title bar, the offsets are wrong. Image lines already need a two-step adjustment to get by. The fix is to treat top as the bottom edge, starting at screenHeight - 4. For each item I compute its own top from its measured height before drawing it, with a helper like measureItem(i, top). The draw calls then place the item at that top and their return values are no longer used. Spacers and slot items no longer step top themselves. Slot tops are recorded from the measured value. The image line case no longer needs its special two-part step.

For the test, I move the login screen down to its last item and check that drawFromBottom is set. Then I scan upward from the bottom to the top edge of the last link's fill, and on to the lower edge of the title bar. Between them sit three spacers and two links. The distance should be 2 + 3·3 + 2·(textHeight + 2) + 2, where textHeight is the font height plus 2. That pins down the mixed-height stacking exactly.

In wrapText, the CJK break test compares a char against 171941, above the char range, so that bound does nothing. I am adjusting that condition. The existing wrap test should also cover a CJK-led string with no spaces: every line within 80 pixels, and the lines joined back equal to the input.